The floating Shake button and the launcher keep their state in a separate config object, apart from the state that SDK startup fills in. As a result, enabling Shake on a tap and deciding whether a session is active can disagree with the rest of the SDK. All of them should use one shared state.

Right now `ShakeButtonController` calls `ShakeConfig.setEnabled(true)` on the first tap while not recording. It also asks `ShakeConfig.isSessionActive()` to decide whether a tap routes to `prepareReport(true, false, false)` before it looks at the current screen. `Shake.start` writes the application, credentials and enabled flag into `ChatScreenState`. `ShakeLauncher` is moving over to `ChatScreenState` too: `setPaused`, `setShakeActive`, `setPendingShake` and `getApplication` as the fallback context. If the button stays on `ShakeConfig`, its enabled flag is written to a different holder than the one `Shake.start` fills, and its active check reads state that the launcher no longer updates.

So I point both calls at `ChatScreenState`, using `setEnabled` and `isShakeActive`. I leave the controller's logic alone: an active session still wins over HOME and CHAT. I am not adding a bridge that keeps both holders in sync, because that would keep two sources of truth alive. I still need to check that `isShakeActive` means the same thing the old session check did, and I need to find any other readers of `ShakeConfig`. Tests should pin down three things. A first tap enables Shake in the shared state and starts recording. When the shared active flag is set, a tap calls `prepareReport(true, false, false)`, even on HOME. Otherwise, HOME cancels.